The search-result listener still reads note fields by their old names (id, title, detail, dateTime, category, isChecked, isFavorite, isTagged, isTrashed, bgColor). The Notes entity now exposes differently named fields, so this listener no longer matches the model and breaks the build. Selecting a search result should again copy every field of the note, the tagged flag included, and save it.

Right now onItemSelected pulls each field off the Notes argument into a local. It builds a new Notes from those locals in the usual constructor order and hands it to model.insertNote. The names it reads are the old ones. The entity now calls them noteId, noteTitle, noteDetail, noteDateTime, categoryId, isChecklist, isFavourite, hasTags, isTrash and backgroundColor. isLocked and the four font fields keep their names. The rest of the codebase is moving to the same names, and TaggedNoteListener and NoteActionListener are being updated the same way. So the fix here is just to rename the field accesses. The locals and the constructor call stay untouched, which keeps the argument order the same.

I am not adding an accessor layer or keeping alias fields on Notes. The other callers use the public fields directly, so this one should too. Unlike the tagged listener, this copy must keep passing the real tagged flag, now read from hasTags, rather than a hardcoded false. A test should select a note with every boolean set, tagged included. It should check that the Notes passed to insertNote has the same values in every position, with the tagged flag still true.